The refresh header, footer and the screens that listen to the pull-to-refresh layout refer to its types through short, unclear package names (vr, wr, bs), some hidden behind misleading local aliases such as CollapseState and CollapseHost. Nobody can tell from these files which SmartRefreshLayout types they implement or receive, and one alias even maps a header type to the name RefreshFooter. Please have these classes use the SmartRefreshLayout API types under their real names, so overrides are readable and checkable. Runtime behaviour of the footer, header and listeners must stay exactly as it is.

CommonRefreshFooter implements refreshapi.RefreshFooter. Its callbacks take parameters typed through aliases. vr.j_2 is imported as CollapseState, although it is what onStateChanged, onStartAnimator, onReleased and onFinish receive as refreshLayout. vr.i_2 is imported as CollapseHost and arrives in onInitialized as kernel. wr.b_2 and wr.c_2 are aliased to RefreshState and SpinnerStyle. Those last two names are right. "Collapse" is not, and it points a reader toward some collapsing-toolbar concept that has nothing to do with these callbacks. The header and the listener code in HomeModuleFragment use the same bare vr, wr and bs names, and VideoContentView uses aliased vr and bs names. VideoContentView even imports vr.g_2 twice, once as RefreshFooter and once as RefreshHeader.

I will point every one of these imports at the com.scwang.smartrefresh.layout packages. In the footer that means RefreshLayout for the layout parameter, RefreshKernel for onInitialized, and RefreshState and SpinnerStyle from the constant package. I could keep aliases and only fix their names, but plain imports of the library types are simpler. They also make the Kotlin footer and the Java header read the same way. The change has to cover the other users too: CommonRefreshHeader, the OnRefreshListener and SimpleMultiPurposeListener subclasses in HomeModuleFragment, and the listener in VideoContentView. Otherwise the override signatures stop lining up.

I must keep every override signature identical apart from the type names. That includes nullability. onStateChanged and onReleased take a nullable layout. onStartAnimator and onFinish take a non-null one. onInitialized takes a non-null kernel. Changing any of these would break the override or change null handling. The j callback in the listeners receives vr.g_2, which I am mapping to RefreshHeader, so its parameter names (refreshFooter, footer) will read oddly. That is worth a later look, but renaming is out of scope. The footer's own refreshapi.RefreshFooter import stays as it is. Further files probably still use the bare names, so I will search the project for the vr, wr and bs packages.

The method bodies do not change. The main check is that the project compiles with every override still matched. A test should also confirm that the behaviour is unchanged. When noMoreData is false, a state change re-shows the loading icon. When noMoreData is true, onFinish sets refreshProgressView to GONE. On the header, PullDownToRefresh calls t() on loadingView, while PullDownCanceled and None call y().